The deep-clean screen subscribes to its ad data through an unclear method named `f` instead of the standard LiveData observe call. Its on-start refresh also goes through a separate `scanRefresher` rather than the screen's view model. The screen should follow the same conventions as the WhatsApp clean screens so that it builds and behaves consistently with them.

Right now `onCreate` gets `DeepCleanAd` from a `ViewModelProvider` scoped to the activity. It subscribes to `getLiveBean()` through a method called `f`, and the observer passes each `GlobalAdBean` to `updateAd`. The name `f` is unclear, and the WhatsApp fragments are moving from `f` and `a` to `observe` and `get`. So I switch this call to `observe(this, ...)`. The activity stays the lifecycle owner, which means updates stop when the activity is destroyed, and the observer body does not change.

`onStart` calls `scanRefresher.refresh()` under a comment saying the scan result is refreshed on every start. I am routing that through `viewModel.cleanSelected()`, so the view model owns the behaviour. `scanRefresher` is then probably unused, but whether it can go still needs a look. I also need to confirm that `cleanSelected` really matches that comment, because it runs on every start, including returning from the background. A test should pin down that an ad emission reaches `updateAd` while the activity is started, and that `onStart` triggers the view model call each time.